Several playback-event sites (wrapper prepared, player error, wrapper error, wrapper has metadata, playable parse error) each reach into the playback callbacks object, read its playable and wrapper, log, null-check and act inline. The repeated logic should live in one place so every site behaves consistently and the call sites stay readable.

Right now WrapperPreparer runs a block on controller.playbackCallbacks. It logs playable and wrapper and returns early if either is null. For a Radio it sets isRadio on the wrapper and sets a timestamp only if none exists yet. For a Podcast2 it sets the timestamp on the playable itself. PlayerErrorReporter, the wrapper-error path, the metadata path and the parse-error path in PlaybackPresenter all repeat the same read-log-null-check pattern, some with casts on oddly named fields like b and d_3. I move each body into a named method on the callbacks object, here reportWrapperPrepared. It gets its state internally, so callers pass nothing.

The semantics must carry over exactly. Nothing beyond the log happens unless both playable and wrapper are set. Existing timestamps are kept, so only the first preparation stamps them. Other playable types are ignored. PlaybackPresenter's field now has the RadioStatisticsRepository type, and the other call sites need matching methods. Tests should pin the Radio and Podcast2 stamping, the no-overwrite rule and the null skip.